When a storm's path is loaded or a different storm is chosen, the hurricane map's marker animator has no clean way to play the new path. It should cancel any running playback, begin again at the first marker, and run through to the last.

Right now `PathMarkerAnimator` only has `startAnimation`. It does nothing if `animating` is already true or if `pathMarkers` is null. That means a caller swapping in new markers mid-playback gets ignored. It can also be left with stale `lastMarker`, `position` and loop bounds from the old path. The activity already drives the animator from outside through `pathMarkers`, `position`, `updatePosition` and `animator?.cancel()`, with the play button and seek bar. Making every caller repeat that reset sequence would be fragile. So I'd put a single entry point on the animator that takes the new list.

That method cancels the `animator`, clears `animating` and `lastMarker`, stores the markers and sets `position` to 0. An empty list has to stop right there. In that case `pathMarkers` is empty but not null, so the empty-list case inside `startAnimation` probably needs a look. For a non-empty list, it sets `loopEnd` and `loopStart` to the last index, notifies `listener` of `loopEnd`, calls `updatePosition(0)` and then `startAnimation`.

Tests should pin down a few things. Calling start while already playing must restart from position 0. An empty list must not start anything. The listener must receive the last index.